Network calls in the game layer have three problems that the tests need to cover. A download seems to hold up the main thread while it waits for the server, so the UI would freeze on a slow connection. Two `GAME_HttpGet_ex` requests sent back to back should each reach the game's handler with their own answer, and neither should be lost. A download saved to a top-level name with no folder should work like one saved into a folder. Each finished download should report its own result, and the file on the SD card should hold exactly the bytes sent.

Today the test server has two routes. "/echo" answers with the method and the reversed body, and "/file?n" answers at once with n computed bytes. `downloadStoresTheFileOnTheSdCard` starts one download, idles the main looper, and then checks the stored ".ex" file and the progress and result calls straight away. That only holds if the work is finished by the time `idleMain()` returns, which means the download either runs on the main thread or at least never waits there for the server. The test cannot tell the difference. `httpGetExGoesThroughItsHandler` sends a single request, so it would still pass if a second request in flight were dropped or overwrote the first.

To make blocking visible, I want the server to hold its file answers until the test lets them go. A `CountDownLatch` that the "/file" branch awaits does this. After three downloads and an `idleMain()`, `yayoDownloadResult(true)` must not have appeared yet. If anything on the main thread waits for the response, the loop stalls and that check catches it. I give the await a five-second limit instead of waiting forever. A regression then shows up as a failed assertion, not a hung build, and the server thread cannot get stuck after teardown either. If the await is interrupted, it turns into an `IOException`, because the handler can only throw that.

Once the latch is counted down, I wait for `yayoDownloadResult(false)` with the `RETURN_NET` timeout through `awaitCall`. Only then do I check both files and that `yayoDownloadResult(true)` occurs exactly twice, using `Collections.frequency` and `assertEquals`. Waiting for the last result and then expecting the earlier two means results must come back in the order the downloads were asked for. The production side probably needs one background worker that serves requests one after another and posts each result back to the game thread. A pool that lets the empty download finish first would make the test flaky, so I have to keep the order when I move the work off the main thread.

The new cases cover edges the old test skipped. "top.dat" has no directory part and is saved with `false`, so it should land under its plain name without the ".ex" suffix. The code that creates parent folders probably has to cope with a path that has no parent segment. The StorageTest change writing "top.dat" through `TGRM_WriteFileToTF` points the same way. The zero-byte file must still report failure and leave nothing behind, and the 3000-byte file must still report 100 percent progress.

For `GAME_HttpGet_ex`, I send "xyz" and "abc" one after the other and expect both `yayoHttpOut(POST zyx)` and `yayoHttpOut(POST cba)`. Whatever holds the pending request or its handler on the game side must not be a single slot that the second call overwrites. I still need to check how the handler state is stored and move it to a per-request or queued form if it is shared.

The tests should pin down four things. The main loop stays free while the server is silent. Every request and download produces its own callback, in order. Stored bytes match exactly at both nested and top-level paths. Empty responses are reported as failures and leave no file.